The stock and desk screens such as New Sale, Purchase Plan, Purchase Returns, Bookings, Finished Sale and Guide each use a local page wrapper. They should share the app's standard scrolling screen layout, so that every section looks and scrolls the same way and page chrome lives in one place.

Right now NewSaleScreen wraps its body in StockPage with DeskSection.NewSale.title. That is a page scaffold local to the stock screens, and its siblings (purchase plan, returns, bookings, finished sale and warehouse, sample, self-test, guide, procurement) use it too. I want all of these on the shared AppScreen component from ui.components, with scroll = true, because these pages stack cards and forms that can grow past the viewport. Keeping a second scaffold means title styling and scrolling can drift from the rest of the app.

In this file the work is small: import AppScreen and swap the call, passing the same title. The body keeps the warehouse label and the AppCard of lines as they are. Once no caller is left, StockPage can probably be deleted, but I still need to check every use first. A test should check that New Sale still shows its title and scrolls to the last line and total when there are many lines.